The generated data store helper for the risk-questionnaire list screen is hard to read in the code that binds query parameters. Each cursor case keeps its own oddly named temporary position counter, and the flags that mark a skipped filter are set through redundant casts. Sibling helpers for other screens are being moved to one clearer style, and this helper should match them. The goal is readability and consistency only: which values bind, at which positions, and which placeholders the conditional queries skip must not change.

Today setParameters handles two cursors. Case 0 declares a short counter, gxweektemp6, and for each of six entries in decl whose flag byte is 0 it increments the counter and binds the matching value (a short, an int, two longs, then two ints) at that position. Case 1 declares a second counter, gxweektemp5, and binds a single short when its flag is 0. The conditional query builders set GXv_int9[0] and GXv_int11[0] to (byte)(1) when the filter is skipped. The comments beside those lines state the contract: without the filter, the five paging values bind at positions 1 to 5 instead of 2 to 6, and a filter of 0 gives an unfiltered count with no bound parameter.

Nothing here is broken. The problem is readability. The counter names say nothing about their role, and the byte casts on a constant 1 add noise. Other helpers such as gx00v1 and gx00r1 already use sIdx as the running bind index, so I am giving this file the same name. wwcuestionariocausas is getting the same treatment.

I could give each case its own index variable under a new name. But both cases sit in one switch block, so a second declaration of the same name in case 1 would not compile. I declare sIdx once in case 0 and only assign it in case 1. Java's definite-assignment rules need that assignment before any read, because the case 1 label can be reached without running case 0's initializer. Setting sIdx to 0 at the start of case 1 meets that. The increments must keep the (short) cast, since sIdx+1 is an int and cannot be stored back into a short without it. For the flags, a plain 1 is a compile-time constant. It fits the element type without a cast if the array is byte-typed, which I expect but should confirm at the declaration.

The edge cases are the combinations of skip flags. If any decl flag is nonzero, that value is not bound and later values move down one position. That follows the contract above: positions 1 to 5 when the filter is skipped and 2 to 6 when it is present. In the count cursor, a skipped filter means no parameter at all. Reusing one variable across cases must not carry a leftover value from case 0 into case 1. The switch returns after each case, which prevents that, and the reset to 0 is needed only for definite assignment.

A test should run both cursors with the filter present and absent. It should check the exact position and setter type for every bound value, so that a one-off shift or a mixed-up setShort and setInt would be caught. It should also check that the count query with a zero filter binds nothing. The generated SQL text should stay byte-for-byte the same before and after, since only local names and casts change.